The DRM session manager leaks resources and leaves sessions stuck in several failure paths. If MediaDrm is created but applying configuration extras throws, the instance is never released. Applying extras also crashes when there is no DRM configuration. Provisioning responses that fail for any reason other than a server denial leave sessions in PROVISIONING with no error reported. Non-provisioning failures while renewing a session are silently ignored. Sessions already in ERROR are never closed, and close() does nothing when no session is acquired, even if sessions or the request thread still exist. Failures should surface as errors, and close() should clean everything up.

Right now the setup path calls DrmUtils.createMediaDrm and then applySessionProperties inside one try. If the second call throws, the catch maps the exception to a reason, but mediaDrm stays assigned and is never released. I'll release it asynchronously and null it in the catch, before the existing reason mapping. Then later code that checks mediaDrm won't see a half-configured instance. There is a related crash: applySessionProperties reads drmConfiguration.extras directly, yet the caller passes forceReload only behind a drmConfiguration != null check. So a null configuration is clearly possible, and the extras read has to tolerate it and return early.

The provisioning response handler's catch only reacts to a denied-by-server exception. Anything else thrown by provideProvisionResponse or renewSessions is swallowed, and every session stays in PROVISIONING forever with no error sent upward. I'll mark all sessions in sessionsByInitData as SESSION_STATE_ERROR for any failure. Denied-by-server still gets wrapped in ProvisioningManager.ProvisionException so existing callers see the same type. Other exceptions go to setSessionErrorFromException unchanged. I'm keeping the wrapping conditional and not wrapping everything, because callers may tell provisioning denial apart from generic failures.

The session-renewal catch has the same gap. A not-provisioned exception goes to handleSessionError, which probably starts provisioning, but any other exception leaves the session as it was. I'll add an else branch that sets the session to ERROR and reports the exception, matching the provisioning path.

Once sessions can reach ERROR more often, the cleanup loop becomes a problem. It skips sessions in UNDEFINED or ERROR, so an errored session that still holds a sessionId is never closed on the MediaDrm. I'll skip only UNDEFINED. I still need to check that closeDrmSession and keyStatusManager.removeSession cope with a session whose opening or key exchange failed, and don't throw on an id that is already invalid.

close() only runs its teardown when openSessionCount > 0 or releasePending is set. After a failure path, or when sessions were created but never acquired, the request thread and entries in sessionsByInitData can outlive close(). I'll widen the guard to also run when requestThread is non-null or the map isn't empty. The body already resets the counters and releases mediaDrm asynchronously. Running it in these new cases should be harmless, but I need to confirm that quitting the request thread and clearing the map in the body can handle a null mediaDrm, since the setup failure now nulls it.

Tests should cover several cases. Extras application throwing should leave mediaDrm released and the error reason still INSTANTIATION_ERROR. A null configuration should not throw in applySessionProperties. A generic provisioning failure should move all sessions to ERROR and report the raw exception, while denial should report a ProvisionException. A non-provisioning renewal failure should mark the session ERROR. An ERROR session with an id should be closed during cleanup. Finally, close() with zero acquisitions but live sessions or a request thread should tear everything down.